The apply task stores whether the CyanogenMod theme engine is present in a field named for Substratum. When that field is true, the code takes the Cyanogen path and copies source.zip. Otherwise it falls back to substratum.zip. Anyone reading COPY_FILES, EXTRACT_SRC or COPY_FONT_FILES is led to think the opposite of what happens. The zip-signing helper also stores the key mode in a local called "algorithm", which is misleading. The names should match what the values really mean, so the branches read correctly. Behaviour must not change.

The constructor sets the boolean from ThemeDetector.isCyanogenInstalled(context) once, and three steps branch on it. COPY_FILES copies source.zip when it is true and substratum.zip otherwise. EXTRACT_SRC unzips the source into srcDir when it is true and otherwise creates the asset fonts folder. COPY_FONT_FILES writes fonts.xml and the manifest when it is true and otherwise renames the fonts to Roboto names. So "true" means the Cyanogen path, yet the field is called isSubstratum. Every branch reads backwards, including the comment inside COPY_FONT_FILES, and that invites someone to "fix" a branch that is actually correct.

I considered keeping the name and flipping its meaning, by negating the detector result and swapping every branch. That touches more logic and risks swapping one branch wrongly. Renaming the field to isCyanogen keeps each condition exactly as it is and only makes the name match its source. The comment in COPY_FONT_FILES names the field, so it must change with it. The field is private, and nothing outside this class should depend on it, but I still need to search the project for any reflection or string references before renaming.

While in this file I will tidy signZip. A local named "algorithm" holds "testkey", which is a key mode passed to setKeymode, not an algorithm. Passing the literal directly removes the misleading name. The same value reaches ZipSigner, and the exception handling stays as it is. Nothing here changes behaviour, so no new test is strictly needed. An existing or simple test could still pin down that COPY_FILES copies source.zip when Cyanogen is detected and substratum.zip when it is not, guarding the mapping this rename clarifies.